The config loader no longer builds against the current shared utilities. Two things changed underneath it. Logging now goes through a different logger class in a different package. The SDK initializer's singleton is reached through a differently named static field. Because of this, the loader still refers to the old logger and the old field name and fails to compile.

The loader should be brought in line with those APIs. Its behaviour must stay the same. Config values should still load and be logged, and the hash path should still be derived from the app secret.

Right now ConfigLoader imports a Logger from the app.base.common.core.util.log package. It calls Logger.log with a tag and a message in four places: after parsing the key/value config entries, in createHashPath after computing the hex string, when a config string is turned into an input stream, and after the XML values are collected. createHashPath also reads the secret through AppSdkInitializer.instance.getAppSecret(). Other parts of the codebase are moving to a Logger2 class, and they reach singletons through an INSTANCE field. Throttle, for example, now exposes INSTANCE, and callers use PrefsManager.INSTANCE. With those moves, the old references in this file no longer line up.

The fix is a direct substitution. I import Logger2 from util.log and keep the same two-argument log calls with the same decoded tag and message arguments. I also switch the secret lookup to AppSdkInitializer.INSTANCE. The call sites and their arguments stay exactly as they are.

Other options exist. I could add a local wrapper around logging, or keep an alias field named instance on AppSdkInitializer. Either would just carry the stale naming forward. Other callers already use Logger2 directly and INSTANCE, so matching them keeps things consistent. I still need to confirm three things in the rest of the project:
- util.log.Logger2 really has a static log(String, String) that Java can call.
- AppSdkInitializer exposes INSTANCE as a Java-visible static.
- getAppSecret() still returns a String.

In some places Logger2 is imported from a different package path, so I should check which one this module actually resolves.

Nothing else in the logic changes. createHashPath still splits the digest into the first character, the second character, and the rest. The XML parse still reads an optional integer through toIntOrNull. A test should pin down that the loader compiles and that createHashPath returns the same x/y/rest layout for a fixed secret as it did before. It should also check that config parsing produces the same map, so the swap is shown to be purely a rename.